Several URL helpers in WebSite have parameter names that do not match the path segments they fill. itemStatistics takes unclear names (et, rl), and ranking and tsjRanking call their inputs tierCode even though the segments are a nickname and a mode. Callers can easily pass the wrong value. Each parameter should be named for what it fills in the URL.

Today itemStatistics formats its first argument into /statistics/item/%s and its second into the tier query parameter, but the names et and rl say nothing about that. ranking puts its single argument into /ranking/rating/%s under the name tierCode. tsjRanking puts tierCode into the first segment and mode into the second. As I read these endpoints, the rating ranking segment is a player nickname, and the tsj path is a mode followed by a nickname, so the current names point the wrong way. I rename the parameters to nameEN and tier, to nickname, and to mode and nickname. I also update the comment in tsjRanking, which refers to the first parameter by name.

Both parameters are Strings in the same order, and the format strings do not change, so every URL built from positional arguments comes out exactly as before. Callers compile unchanged, and no behavior moves. The null handling also stays as it is. The first tsjRanking argument is still not null-checked, and the comment says a null becomes "null" in the path. I should still check the call sites to confirm they pass a mode and a nickname in that order, because the old names may have misled someone. A test should pin the exact strings each helper returns. For example, it should check that tsjRanking("a", "b") yields home plus /ranking/tsj/a/b and that a null nickname gives an empty last segment.